The default VideoItem in CastItem.WithoutSession no longer matches VideoItem's constructor. It passes parameters such as season, episode, authToken and releaseDate, so the cast module fails to compile. The default placeholder item needs updating to the current VideoItem shape so the build works again.

Today WithoutSession builds its default videoItem with named arguments like season, episode, authToken, eventTime, posterImage, thumbImage, isPlayable, isPremium, entityType and releaseDate. Code elsewhere now reads videoItem.seriesTitle, and call sites across the codebase are being moved to the real parameter names. So VideoItem probably takes mgid, parentId, parentMgid, seriesMgid, seriesTitle, title, channelName, pureTitle, subtitle, description, isAuthRequired, isLive, type, videoType and posterUrl. I should confirm that list against the VideoItem declaration. The stale names do not resolve.

I will rewrite the default with the current names and keep the same placeholder intent: empty strings everywhere, description still "description", both booleans false, type set to EntityType.Episode, and videoType kept as VideoType.EPISODE. I am not adding a factory or an empty-object helper. Fixing the call site in place is the smallest change that matches the rest of the work. The other WithoutSession defaults, playhead and shouldStart, stay as they are. A simple test should build WithoutSession() with no arguments and assert the default item's description is "description" and its type is Episode.